The item binding for the add-friend avatar, and its sibling binding classes, call their base class through short, unclear names (G, P, D, K, z, H, i) and declare sIncludes with an opaque type, i_2. They do not line up with the data-binding base class API as it is documented. They also lack a setVariable override. The classes should use the standard base-class names and implement every required override, so they compile against the library, work with the rest of the binding machinery, and can be read and maintained.

Right now ItemAddFriendAvatarBindingImpl builds its bindings array through ViewDataBinding.G. It asks for a length of 2, with the root in slot 0 and the avatar in slot 1. The constructor then calls P(root) and D(). D sets mDirtyFlags to 0x1L inside a synchronized block and then calls K. The overrides z, H and i check the flags, report no field change, and clear the flags. It is unclear what these letters refer to. Their positions match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each to its real API name and changing sIncludes to ViewDataBinding.IncludedLayouts. The behaviour stays the same. I am deliberately not adding a wrapper or an adapter layer over the odd names, because that would keep the classes out of step with the base class.

The base class also needs setVariable, and this class has none. The layout declares no variables, so I will add an override that takes any variableId and returns true through a local variableSet. This matches the other no-variable layouts. The constructor order matters and I will keep it: setRootTag runs before invalidateAll, so the dirty bit is set only once the views are in place. The same renames and the same setVariable addition go into ViewRootBindingImpl, DialogKnowBindingImpl, DialogSoundSelectLauncherBindingImpl, ItemMessageMineSoundBindingImpl and probably the other binding impls too. Any callers that use the old letter names still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id. Finally, the avatar view should come back from slot 1 and the root from slot 0.